The personal center screen can crash when the user leaves it before its network requests finish. The responses for personal info, pregnancy data and temperature data still arrive and try to update a fragment that no longer has an activity. Late responses should be ignored quietly once the screen is gone. Separately, when the personal info request fails, the user currently sees nothing. They should get a short message saying that loading their personal info timed out.

In PersonalCenterActivityFragment, the onSuccess callbacks for GetPerEnteringMessage, GetPregnantPre and GetTemBasicCode parse responseInfo.result into a CommonResponse and then go on to use the fragment. Nothing checks whether the fragment is still attached when a response comes back. After navigation, getActivity() can be null, and the rest of each handler probably fails on it. The simplest fix is to return at the top of each onSuccess when getActivity() is null, before any parsing, so a stale response does no work. Cancelling the requests in a lifecycle callback would also work, but it needs request handles kept in fields. The guard keeps each callback self-contained and matches what I am doing in MainMenuFragment for the same three requests.

For GetPerEnteringMessage's onFailure, I add showShortToast("获取个人信息超时") next to the existing log line. That toast could also fire after detach, so I still need to check how showShortToast in FragmentBase behaves when there is no activity. A test should finish each request after the fragment is detached and expect no crash and no UI work. It should also force the personal-info request to fail and expect the toast.